The extras tests leave gaps. Each Volley queue that a test routes to a local server keeps running after the test ends. The settings test checks that "auto-start mood" is saved, but not that it does anything. The More4Hue card test only covers the case where the app is not installed, which opens the store. The sleep-timer test waits longer than it needs to. I want the tests to stop whatever they start, prove that auto-start mood actually opens the mood page, prove that an installed app launches from its card, and finish faster.

Today `routeVolleyTo` builds a `RequestQueue` on a `HurlStack` that rewrites every URL to the test base, starts it, and installs a `Network` override that feeds requests into it. The `@After` method stops the test bridge (or destroys the Hue SDK) and stops the `HttpServer`. It never stops the queue. The dispatcher threads of every queue a test created therefore outlive that test. That is untidy at best, and at worst it lets late requests from one test run while the next one is executing. I'll keep each queue in a list on the test instance and stop them all in the `@After` method, next to the server. The queue is local to the helper and one test can route more than once; the More4Hue test routes to a live server and then to an unreachable address. A list covers that case, where a single field would not.

`settingsRowFlipsSwitchAndPersists` flips the switches and re-reads a fresh `SettingsModel` to confirm the values persisted. Persistence is only half the feature. The point of auto-start mood is that the main screen opens on the mood page. So after the persistence checks, while mood is still on, I'll start the main screen with the existing `startMain` helper. I'll then assert that the `ViewPager` with id `container` sits at item 1. That needs the `ViewPager` import, and the test method has to declare `throws Exception` to call the helper.

The More4Hue card test currently clicks `appStartButton` and expects a `market://details?id=com.example.other` intent. For the installed case, I'll make the package manager resolve a launcher activity for `com.example.other`. I'll register a `ResolveInfo` on the shadow package manager for an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent restricted to that package. That is probably the query that launch-intent lookup performs, but I should check that it matches how the card decides the app is installed. Then I'll click the card's first child and expect the next started activity's component to be in that package. Order matters here. `getNextStartedActivity` consumes entries, and the market intent has already been taken by the earlier assertion, so the launch intent is the next one in line. The unreachable-server part of the test comes after this and needs no change.

The sleep-timer test builds `SleepTimerService` with a `TimerDuration` extra and waits for a notification whose text starts with "Sleep timer: 0:0". I'll shorten the duration from three seconds to two. The countdown text should still match that prefix, and two seconds should still leave room for the notification to be seen before the timer ends. I'll watch that this doesn't turn flaky. The comment above it has to say two seconds as well.

Alongside this, `LightsOnTask` and `LightsOffTask` get constructors that call `Player.cancelAutoStart()`. Stopping a player for an all-lights command then no longer lets disco auto-start after the stop. `PlayersTest` pins that down by starting strobe before choosing "all lights on" and asserting that neither strobe nor disco is running. It also checks that a palette `ThemeChangedEvent` restarts disco with that palette's colours. The comment in `Network` about skipping Volley's Apache branch is reworded only.

Taken together, the tests should pin down four things: auto-start mood shows page 1 on the main screen, an installed app's card starts an activity in that app's package, the two-second timer still posts its countdown notification, and every queue a test opens gets stopped.